Pasting when the system clipboard holds something other than text (an image, or copied files) makes the paste action throw an AssertionError. The paste should instead do nothing and leave the field's text as it was, since non-text clipboard content is an ordinary situation.

In actionPerformed, PasteAction reads the system clipboard's contents with DataFlavor.stringFlavor and passes the result to source.setText. When the clipboard holds non-text data, getTransferData throws UnsupportedFlavorException, and the catch wraps it in an AssertionError. An assertion is the wrong tool for this. Having a non-text clipboard is a normal user state and not a broken invariant, yet the error escapes from the event handler. The fix is to catch UnsupportedFlavorException and do nothing, so the text stays unchanged. I'll update the comment above the read to say this.

I could check isDataFlavorSupported before reading, but catching the exception still covers content that changes between the check and the read, so an empty catch is enough. The IOException branch and the replace-the-whole-text behaviour stay as they are, because that is outside this task. A test should put non-text content on the clipboard, fire the action, and assert that no error escapes and that the source's text is unchanged.